In the album picker, the confirm button's text starts with the "完成" label, then the selection counter in parentheses. The button should lead with the count of selected photos against the maximum (Constants.maxPhotoCount), without the "完成" prefix and its opening parenthesis. Every place the text is shown must agree: when the screen opens, when a photo is deselected, and whether or not anything is selected. Otherwise the label jumps between formats as the user picks photos.

Today AlbumActivity builds the okButton text in four places. One is in the path that removes an already selected photo from PhotoStore.selectedPhotos. One runs right after findViewById on startup. The other two are the two branches of updateOkButton, for a non-empty selection and for an empty one. Each place builds the same string: "完成", an opening parenthesis, selectedPhotos.size(), a slash, Constants.maxPhotoCount and a closing parenthesis. Because the format is copied four times rather than built in one helper, a change made in only some of them would leave the button switching formats depending on which path ran last. So I change all four the same way, dropping the "完成" prefix and the opening parenthesis.

I could pull the string into a single helper, and the duplication invites that. But the request is only about the wording, so I keep the edit to the existing setText calls and leave the pressed-state, clickable and colour handling around them untouched. I still need to check the closing ")" that each call appends, because the opening one goes away. The new Robolectric ToolsTest drives album selection against a fake MediaStore and probably reads this button. A test should pin down the exact text at three moments: right after the album opens with nothing selected, after selecting photos, and after deselecting one back to zero. That shows the startup, update and removal paths all produce the same format.